The home screen no longer builds against the rest of the app. It still points at classes and members under their old names and packages: the review listener, the background loader helper, the interstitial result callback, the permission callback type and the storage-permission field. Tapping a template on the home grid also needs to start the template pick through the adapter's row-click callback. I want the home screen to compile and behave as before: templates load in the background, storage access is asked only when needed before the follow-up action runs, and a template tap opens the pick.

Today `HomeActivity` imports `PermissionAction` from `home` and `ReviewCompleteListener` from `review`. `checkStoragePermission` takes a `PermissionAction` and calls `onGranted()` once access is there. On older Android it reads `this.storagePermission`. The interstitial gets `ResultApplier.INSTANCE`, and the grid's `CommonAdapter` gets a `HomeNavigationAction(this, 0)`. Template loading goes through `FirebaseHolder.launchSafely`.

Most of these references no longer match the shared code. The sibling screens and the rate dialog now import `app.review.ReviewCompleteListener`, which is a plain `OnCompleteListener`. It launches the review flow, and for kind 0 (home) it closes the activity when no review can be shown. `FirebaseHolder` now lives in `helper` and offers `launch`: `onStart` runs in the scope, the work runs on the IO dispatcher, and `onResult` runs back in the scope. There is no `launchSafely`, so I call `launch` and keep passing the view model's scope, because loading belongs to the model and not the activity. `CommonAdapter`'s row callback is now an `app.common.Callback` taking the row position. `OwnerHolder` implements it: kind 0 casts the activity to `HomeActivity`, reads its `adapter`, and fires `ItemClickListener` case 0. So the adapter gets `new OwnerHolder(this, 0)` in place of `HomeNavigationAction`.

For the permission path I don't want to keep a separate one-method callback type next to `HomeNavigationAction`. Instead the method takes a `HomeNavigationAction` and calls `invoke()`. I also rename it `runWithStoragePermission`, since what it does is run the action once access exists. I could have kept a thin `PermissionAction` wrapper to avoid touching callers, but that leaves two types for the same idea. The field becomes `permissions`. `ResultApplier` is referenced as `FIRST_INSTANCE`, and the interstitial stays gated as before: no active request, and `enable_inter_common` defaulting to true.

There are some edge cases. On API 34 and up, holding `READ_MEDIA_VISUAL_USER_SELECTED` alone counts as granted, so the action runs at once. Otherwise both media permissions are requested together, and `permissionLauncher`'s callback handles the answer. Below 34 the result returns to `onRequestPermissionsResult` with code 22, and a null `permissions` array throws. After the rename I need to check that the array is still assigned before any call reaches this branch. `OwnerHolder` reads `adapter` only at click time, and the adapter is assigned in the same statement that builds the holder, so a tap can't see it unset. The cast to `HomeActivity` depends on kind 0 being passed only from here.

Other code has to move with this. Every caller of `checkStoragePermission` has to switch to the new name and pass a `HomeNavigationAction`. `ResultApplier` must expose `FIRST_INSTANCE`. I also add `INIT_FLAG`, `REQUEST_CODE` and `HOME_CODE` as zero constants, which other code probably reads from `HomeActivity`; those uses still need a look. `TemplateActivity` gets a matching `DEFAULT_CODE` and its own import and instance renames, and `OwnerHolder`'s non-zero kind relies on its `adapter` field.

A test should pin down several things. The project builds. A tap on a home-grid row runs `ItemClickListener` case 0 on `HomeActivity.adapter` for that position. On API 34 and up with user-selected access, the action is invoked without a prompt; without it, both permissions are requested. Below 34, a missing array fails loudly. Template loading starts in the view model's scope, with the loader off the main thread and `UiCallback` receiving the result.